In the column type 6 game list, each card's background color depends on the order in which cards are bound, not on where the card sits. Scrolling away and back can change a card's color. Each position should keep a stable color, cycling through the four column colors.

Right now the adapter's convert picks the ll_color background by switching on colorIndex++ % 4. colorIndex is a counter that grows on every convert call. The first pass over positions 0–4 gives colors 1,2,3,4,1, which looks right. But when RecyclerView rebinds a card, the counter has moved on, so position 0 bound as the sixth call gets color 2. The color is tied to bind history rather than to the item.

The fix is to derive the case from baseViewHolder.getLayoutPosition() % 4. Then the same position always maps to the same color no matter how often it is rebound, and the 1,2,3,4,1 cycle stays the same for the first five positions. Once nothing reads colorIndex, the field can probably be removed; I need to check that nothing else uses it. If this adapter ever has a header, layout position would shift by the header count, so that is worth a look too. A test should bind the same position more than once and assert the same background color each time, and check that positions 0–4 get colors 1,2,3,4,1.